The transport fee receipt screen can crash in two ways. Tapping a receipt twice quickly can open the receipt dialog twice or throw an error. A failed server response that arrives after the user has left the screen can crash when it touches the progress bar. Both should be handled without crashing.

Right now the receipt item click handler builds a Bundle, sets it as the arguments of the shared dialogFeeReceipt instance, and calls show on childFragmentManager. A second tap before the first dialog is attached reuses the same fragment instance. Setting arguments on a fragment that is already added throws, and showing it a second time is invalid. I want to return early when dialogFeeReceipt.isAdded is true, before the arguments are touched. I also want to switch to showNow so the fragment is added synchronously. Then isAdded is already true by the time a rapid second click gets checked, which a deferred show transaction would not guarantee.

In onErrorResponse, progressBar is used directly. The synthetic view lookup probably returns null once the view is destroyed, so a late Volley error throws. A safe call is enough there, and showServerError still runs afterwards. Whether showServerError itself tolerates a detached fragment still needs a look. A test should check that a double click shows the dialog only once, and that an error delivered after onDestroyView does not crash.